The broadcast action and extra names that LeService sends are typed out as literal strings in every receiver: Fragment_Activity, MyApplication, Main2Activity and the scene fragments. One of them is even misspelled ("ACTION_AETTIME" for the set-time result). A single typo or rename on either side quietly stops a screen from getting connect, disconnect or notification events, and nothing flags it. The wanted outcome is that every receiver refers to the same names that LeService itself defines, so the sender and the listeners cannot drift apart.

Right now Fragment_Activity builds its IntentFilter by registering six literal action strings, from "com.gallador.rgb.LeService.ACTION_CONNECTED" through "...ACTION_AETTIME". Its receiver then compares the incoming action against another literal, "...ACTION_DISCONNECTED", and reads the lamp index with getIntExtra using a literal "...EXTRA_IMGVID", falling back to 0. The same literals are repeated in MyApplication, Main2Activity, Scene_fragment and Scene_fragment_6. Nothing ties any of them to what LeService actually broadcasts, so a mismatch only shows up as a receiver that never fires or an extra that quietly falls back to its default.

I am swapping each literal for the matching public static constant on LeService: ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_CONNECT_FAIL, ACTION_NOTIFICATION, ACTION_CONNECTED_BY_ADDR, ACTION_SETTIME and EXTRA_IMGVID. In the other receivers I also use EXTRA_STATUS, EXTRA_DATA, ACTION_UPDATE, ACTION_UPDATEPSWOK and ACTION_UPDATE_NAME_OK. I could keep a local string table in each class, but that just moves the duplication around. The constants have to live on the sender.

The one risky name is the set-time action. The code spells it "AETTIME", and the constant will be ACTION_SETTIME. I still need to check what string value LeService gives it and whether the sender uses that same constant. If the value changes, every listener has to switch in the same step, or set-time replies stop arriving. The rest of the logic does not change: the "one" mode check and the comparison of uuid with imgVid behave exactly as before. A test should broadcast each LeService action and confirm the registered receivers get it. In particular, a disconnect carrying the current imgVid should still close the single-light screen.